When a person's home page request returns no artworks, the empty result is thrown away and the artwork list keeps showing the previous page's items. The wallet screen does the same with empty trading records. An empty response should clear the list so users see accurate, empty state.

Right now dispatchResult in PersonHomePageViewModel routes a List to artworks only if it has at least one element and the first is an ArtworkBean. An empty list fails the size check, so it falls through and nothing is set. The artworks LiveData then keeps whatever it held before, and the UI shows stale items rather than an empty page. The doc comment even describes this as intended, but it is the bug. WalletViewModel has the same pattern for tradingRecords.

I'll treat an empty List as an empty artwork page by accepting it when isEmpty() or when the first element is an ArtworkBean. The alternative of tracking which request produced the result would mean restructuring the merged request. Type sniffing can't tell one empty list from another, so this assumes the author merge produces only one list type. That is probably true, but it is worth a check. ImageUrlUtils.castList should handle an empty list, though I should confirm it. I'll update both doc comments and make the matching wallet change. Tests should check that an empty list sets artworks, or tradingRecords, to empty after a non-empty value. They should also check that lists of other types are still ignored.